Someone born on November 22 is read as 사수자리 (Sagittarius), yet the app's own star sign information screen lists that day under 전갈자리 (Scorpio). The reading tables should agree with that screen, so November 22 stays Scorpio and Sagittarius begins on November 23.

ReadingTables2 pairs the STARS names with STAR_STARTS, the first day of each sign given as MMdd. A birth date is probably matched to the latest start it reaches, so every boundary comes from this one array. The entry for 사수자리 is 1122, which makes November 22 the first Sagittarius day. The star_information screen says Sagittarius starts on the 23rd, so the two parts of the app disagree about that date.

The fix is to change that single entry to 1123, leaving the other starts and the sign order alone. I'll also update the doc comment to say the values follow the star_information screen, so no one later "corrects" them back. The boundary test in ReadingsGunghapTest should pin both sides: 1990-11-22 as 전갈자리 and 11-23 as 사수자리. It should keep the existing cases for January 19/20, March 20/21 and December 22.